The navigation handlers in the opener configuration failure screen and the other setup flows still take the old one-shot `Event` wrapper. Every screen should move to the newer event wrapper so that all view models and observers use one event type. This is a type migration only; navigation behaviour should stay the same.

Right now `handleNavigation` in this fragment takes an `Event<ConfigurationFailureViewModel.FailureStep>`. It ignores a null event, reads the step with `getContent()`, logs it when debug is enabled, and per its comment only NEXT navigates. The other fragments and activities in the flow also take the old `Event` type in their handlers. So the migration has to happen across all of them together. Otherwise the LiveData each view model exposes and the parameter each observer expects will no longer line up.

The smallest fix is to swap the import and the parameter type to `Event2` and leave the body alone. That keeps the `getContent()` call here, and the `getContentIfNotHandled()` calls in the door sensor and pairing screens, which means the new type must offer both accessors. I am deliberately not changing which accessor this screen uses; that is a separate question. `ConfigurationFailureViewModel` probably needs its navigation LiveData retyped to match, and it still needs a look. A test should check that a null event is ignored, that NEXT still leads to the next step, and that other steps do not navigate.